After the call video preview screen is recreated, for example on a configuration change, a second preview fragment gets stacked on top of the restored one. Separately, leaving the preview right after swiping to another video, before that video's cover has loaded, may fail once the delayed work runs. The preview should always hold exactly one fragment and close cleanly at any moment. Both cases also need a regression test.

In CallPreviewActivity, initView builds a fresh fragment and always adds it to R.id.fl_container with commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment, so a second one lands in the same container. Both probably drive their own ViewPager2 and players. I will add the fragment only when findFragmentById(R.id.fl_container) returns null. A replace would instead throw away the restored fragment and its state. Checking for a saved instance state would work too, but asking the container directly says exactly what we need. The leaving-early case is about delayed work in the fragment. Going by the timing I am pinning in the test, a page starts playing 200 ms after it is selected, and its cover loads 200 ms after that. That pending cover load probably still runs after the view is gone. I still need to look at where that callback is posted and make sure it is cancelled or guarded on destroy.

For the test, I launch the preview through CallPreviewActivity.start from a plain host activity and build it from the next started intent. I call recreate and assert there is exactly one CallPreviewFragment. Then I wait for page 0 to play and jump to page 1. I advance the main Looper by 200 ms, which is after playback starts but before the cover loads. Then I pause, stop and destroy the activity and settle for 300 ms so the pending load fires. The test passes only if nothing throws.